The anchor links built by HTMLCommonTags point at a fixed local host and port for the controller servlet, so they break whenever the application runs anywhere else. The links from getAHref also open bold and font tags that are never closed, which leaks formatting into the rest of the page. Links should work on any deployment and render cleanly.

Both link builders in HTMLCommonTags, the one working from _wid/_mid/_pid and getAHref, start their StringBuffer with an absolute URL that hardcodes localhost:8080 before the /servlet/...ControllerServlet path. That only works on a developer machine on that port. Making the href root-relative, starting at /servlet/, lets the browser resolve it against whatever host and port served the page. This avoids needing request context or configuration in this helper class. It does assume the servlet is mapped at the server root. If the application is ever deployed under a context path, this will need revisiting. I should also check other places in the project for the same hardcoded prefix.

In getAHref, the code appends getBoldTag() and getMessageFont() before displayText but closes only with "</a>". The bold and font elements stay open and swallow later markup. I will append getFontEndTag() and then getBoldEndTag() after the text, closing in reverse order of opening so the nesting stays correct. A test should assert that the generated href begins with "/servlet/" and contains no host. It should also assert that getAHref output ends with the font end tag, then the bold end tag, then "</a>".